Electricity bill payments go wrong in three ways. If a provider's convenience fee has kobo, such as a 52.50 fee, the web payment charges only the whole-naira part, and the wallet (credit/premium) path is likely to fail on the decimal. A phone number typed with a leading "+" reaches the backend with the "+" turned into a space. If the provider list has not loaded yet, pressing Proceed can crash instead of warning the user. The fee should be charged in full, down to the kobo. The number should arrive exactly as typed. A missing provider should bring up the usual "Please fill all details!" message.

Here is what the app does now. In Payment_Webview, the amount for the gateway is built from examprice plus convenience as a float. It is then cast to int with (int)amt and multiplied by 100 to give kobo, so a 1052.50 total is sent as 105200. In EventConfirmPage, the electricity wallet path works out premiumamount with Integer.parseInt on both the price and the fee. A fee string like "52.50" would throw there, so a wallet purchase with a kobo fee probably never completes. Both build their query strings by plain concatenation and then only swap spaces for %20. A "+" in the mobile number therefore goes out raw, and the server decodes it as a space. That is why the exams test currently expects "23408031234567" with a trim.

For the web amount I will use Math.round(amt*100) rather than truncating, and send that value directly. Casting amt*100 to int would still go wrong whenever the float lands a hair under the true value. For the wallet path I will switch the price and fee parsing to Float.parseFloat. The discount multiplication keeps its percentage as an integer. For the URLs I will add a small encodeParam helper using URLEncoder with UTF-8 on user-supplied values: email, mobile, meter number and student name. I will not try a broader rewrite of the URL building. The existing replace(" ", "%20") can stay, because encoded values no longer contain spaces. The exam purchase in Payment_Webview also strips the last two characters of examprice without checking anything. I will only strip when the string ends in ".0", so a price with real kobo survives.

The crash comes from ElectricityPage. Both proceed handlers call getSelectedItem().equals("Select"). The spinners are filled from the provider list, which has no "Select" entry, so that check is really a null check waiting to fail. When the list hasn't arrived, getSelectedItem() returns null and the equals call throws. Checking for null instead makes the handler fall through to the existing "Please fill all details!" toast.

On the test side, I need a third provider in the stub backend, Abuja Electric, with a 52.50 fee. The existing spinner assertion in providersFillBothSpinnersAndTypeSwitchShowsItsForm must then list all three. walletPurchase currently hard-codes provider index 0. I will add a provider argument so the existing credit and premium tests pass 0 and a new test can pass 2.

The new kobo test uses a Classic postpaid purchase for Abuja with the number "+2348031234567". It should pin down several things. The confirm page shows "52.50". The web payment is for 105250 kobo, and the gateway recharge stays at 100000. An SMS is addressed to the number with its "+" intact. Then a credit-wallet purchase of 1000 leaves the balance at exactly 3947.50, which checks that the wallet path charges the full fee.

For the missing-provider case, I will stall the provider fetch by overriding the ShadowPausedAsyncTask executor with one that drops tasks while the Electricity tab opens, then restore it. Then I fill every other field on both the prepaid and postpaid forms and expect the "Please fill all details!" toast from each proceed button. The exams test in the other file should now expect "+23408031234567" with no trim.